The sub-category picker in the posting flow does not build against the rest of the library. It refers to a swipe-back helper, view and layout id holders, and utility fields (header/footer heights, two typefaces, the category map) under names and packages that the project probably no longer provides. It even imports ActivityListener from app.util but AppUtils from a different package. The screen should compile and behave as before: same layouts, swipe-to-dismiss at the same sensitivity, correct header/footer sizing and category filtering. Its sibling posting screens need the same treatment.

Right now this activity sets its content view and looks up every widget through LayoutIds and ViewIds constants. It gets its swipe-to-close behaviour from an unclear builder chain, a_2.b_2().b(0.4f).a() passed to d_2.a(this, config), and keeps the result in a field of type b_2. Its sizing, fonts and data come from util.AppUtils: headerHeight, footerHeight, primaryTypeface, secondaryTypeface and categories. The same file already imports ActivityListener from app.util, and the main-category screen uses app.util.AppUtils. So the odd util package is probably what stops this class from resolving, along with the holder classes and the single-letter library calls.

The fix I want is to point everything at what the project actually has. Layouts and ids move to the generated R class, imported from talmelia.pro.library. For each layout and id I need the matching resource name: select_sub_category, sub_category_header, sub_category_empty and sub_category_row, plus ids like header, footer, listView, searchLayout, clearButtonCard and rowLayout. All of these still need checking against the res folder. The swipe helper becomes the Slidr library: a SlidrConfig built with sensitivity 0.4 and attached with Slidr.attach. I keep the field name imageLoader even though the name is misleading. Renaming it is unrelated churn, and I'd rather not touch every reference in this pass.

From AppUtils I map the header and footer heights to topInsetPx and bottomInsetPx. I map the category map to categoryAll. Every typeface maps to appTypeface, which is what the neighbouring screens use. One thing I'm aware of: the cancel-search and clear buttons used a second typeface before. Using appTypeface for them means they may render in the main font. If they held icon glyphs, that would look wrong, so I should eyeball the search bar after the change. The alternative is keeping a separate field. But the main-category screen only shows iconTypeface, and I'd rather not guess at an icon font for text buttons without checking the layout.

The category logic must stay exactly as it is, with only the map's name changing. The key scan in onCreate still runs only when categoryAll.size() > 1. In filterSubCategories, a key matches when its short code, meaning the text before " : " and then before " :: ", equals selectedCategory. It also matches whenever the map holds exactly one entry. When several keys share a short code, their lists are merged. I am deliberately not tidying the repeated keySet().toArray() calls here. That would be a separate change.

The other posting screens need the same treatment. That covers Posting_WantedOrFunding and Posting_SelectMainCategory, where the old mainCategory/subCategory fields become selectedCategory and selectedSubCategory. It also covers PostAnAd_cPro, which additionally swaps its banner and broadcast imports. Because the click handling in onClick compares view.getId() against R.id.buttonHome and R.id.buttonCancel, those ids must match the ones wired in onCreate. Otherwise the home and cancel buttons silently do nothing.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should confirm several things. The activity inflates, and the header and footer take topInsetPx and bottomInsetPx as their heights. The cancel button appears only when the extra is "1". Filtering with a single category shows that category's list whatever selectedCategory holds. With several keys sharing a short code, the merged list appears. A manual swipe check confirms the screen still closes at 0.4 sensitivity.